Setting the camera pitch never reports back, and resetting the camera yaw only reports back when it fails. A caller who waits for a result to sequence gimbal moves can wait forever. Both calls should tell their listener once on success (no error) and once on failure (with the error).

In `setCameraPitch`, `GimbalKey.KeyRotateByAngle.create().action(...)` gets only the `GimbalAngleRotation` data, so `completionListener` is never called. `resetCameraYaw` passes only an `actionFailureCallback` that calls `onCompleted(it.description())`, and a comment says outright that only the failure path calls the listener. I'll add an `actionSuccessCallback` to both that calls `completionListener?.onCompleted(null)`. For the pitch failure I'll reuse the `completionListener.setErrorCallback()` helper the file already uses elsewhere, so errors are reported the same way as in the other commands. I'll leave the yaw failure callback as it is and delete the outdated comment.

Tests should pin two things. When connected, both calls add a null answer in order next to the other commands. When the aircraft is not connected, `setCameraPitch` returns the "The aircraft is not connected" text, just as `resetCameraYaw` does. The virtual stick advanced-param send also gets a completion callback, so its test expects one more null result.